In the item list screen, tapping a row that is not selected should only select it, and tapping the row that is already selected should run its action. Instead, a single tap on an unselected row seems to run the action right away, so users cannot pick a row without triggering it.

On touch release, the handler checks two things: the touch is inside the list area above the bottom bar, and the finger moved less than 10 pixels. It then computes the tapped row `l` from `scrollTarget`, `touchY` and `buttonHeight`, in 50-pixel steps. If `l == selectedRow`, it runs `fireCommand` or the left soft command. The trouble is when `selectedRow` is read. Other code probably moves the selection to the row under the finger while the finger is down, maybe in the drag loop or elsewhere; I still need to check. If so, `selectedRow` already equals `l` by release, and every tap fires.

My fix is to record the selection as it stood when the press began. I do this in the existing `!wasDragging` branch, next to `dragStartPos`, and store it in a new `pressedRow` field. The release check then compares against that. I prefer this to removing the selection-on-press, because live highlighting under the finger probably matters for feedback. The field starts at 0, but it is always set on the first touch-down frame before any release, so that start value doesn't matter. Tests should cover three cases: a tap on an unselected row selects without firing, a second tap on it fires, and a drag of 10 pixels or more fires nothing.